Across the thick client, errors are reported to the error log with a bare literal `1` as the entry type, for example `dodajBlad(null, 1, e, true)`. A reader can't tell what that number means without opening the log class, and it is easy to pass the wrong value. Every such call should name the error type explicitly, so the intent is readable and consistent everywhere. Logging behaviour must stay exactly as it is.

Today every caller of `DaneGlobalne.dajLogBld().dodajBlad(...)` passes the literal `1` as the type argument. In this screen that happens in the `ENiewaznyIndeks` handler, which logs, cancels via `DaneGlobalne.eh.anuluj()`, forces a reindex and returns. It also happens in the status-verification catch, which only logs with `false` so the screen keeps running. The same magic number appears in the version and minimum-amount managers, the SOAP, SAX, ZIP and PDF helpers, the progress dialogs and the settings code. I'll use the named constant `LogBledow.TYP_BLAD` from the `kontener` package in place of the `1` at each call, and import `LogBledow` wherever it isn't imported yet.

The key check is that `TYP_BLAD` really equals 1. If it doesn't, the log would classify these entries differently and behaviour would change silently. I still need to confirm that in `LogBledow`. I'm keeping `int` plus a constant rather than switching to an enum, because changing the `dodajBlad` signature would touch every overload and every caller at once. The aim here is readability, not a different API. Both the three-argument and four-argument overloads get the same treatment. One catch in the renumbering code passes `null` instead of the exception; I'm leaving that alone, since only the type argument is in scope. The other messages and flags stay as they are. A grep for remaining `dodajBlad(` calls with a numeric type should come back empty, and a test can assert that `TYP_BLAD == 1`.